The ad parameter builder still reads the Youlianghui app ID from the old `AdSdkConfig` singleton. The SDK setup now lives in `app.ads3.AdSdkManager`, so this class should take the app ID from there. That keeps the `ylhAppId` it reports in step with the SDK that is actually initialized.

Right now `AdSdkParams` fills its map with the GDT buyer ID and SDK info from `GDTAdSdk`, and the placement ID from `noticeAdInterid`. It fills `ylhAppId` from `AdSdkConfig.getInstance().getAppId()`, imported from `adsdkmanager`. The ad SDK setup is moving to `AdSdkManager` in `app.ads3`, so the import and this call should point there. The old config holder would otherwise go stale or disappear. I'm not changing anything else: the keys, the order they're put in, and the try/catch that keeps whatever entries were filled before a failure all stay the same.

I'm assuming `AdSdkManager` exposes `getInstance()` and `getAppId()` with the same meaning. I still need to check that, and check whether it can return null before init, because an exception there would be swallowed and leave `ylhAppId` empty. I should also look for other callers of `AdSdkConfig` elsewhere. A test should check that `ylhAppId` equals the app ID `AdSdkManager` was initialized with.